In the function list adapter, removing an item or clicking a row can act on the wrong entry. Removal deletes by object equality even though the item was found by type. A click reports the position captured at bind time, which goes stale after other rows are inserted or removed. Removal and click callbacks should always refer to the correct, current row.

The remove routine looks up the item by mapping dataList to types and taking indexOf(funcItem.type). It then calls dataList.remove(funcItem), which matches by equality. If the stored entry has the same type but is a different or non-equal instance, either nothing is removed, or an entry at another index is removed. Meanwhile notifyItemRemoved(index) still reports the type-based index, so the list and the RecyclerView fall out of sync. Removing at the computed index, with removeAt(index), keeps the data change and the notification consistent.

In the bind code, the click handler captures the position parameter in its closure. Rows shifted by notifyItemRemoved are not rebound, so they keep reporting the old index. I will read holder.adapterPosition when the click happens and ignore the click if it is NO_POSITION, which happens during removal animations. Tests should remove a non-equal item of the same type, and click a row after an earlier row has been removed, checking the position the listener receives.